In the QR code database implementation, the private helper that turns a cursor row into a QRCodeListBean is named as if it builds a user. That misleads anyone reading or maintaining the DAO. The name should reflect that it produces a QR code bean, with behavior unchanged.

Inside QRCodeDatabaseImpl, the query loop moves through the cursor and, for each row, calls a private helper named getUserByCursor to build a QRCodeListBean. That helper only reads the QR_CODE_DATA column and decodes the JSON into the bean. Nothing about users is involved. The name probably came from copying a user DAO template. The chemical DAO has the same misnamed helper, and I'm renaming it to getChemicalByCursor at the same time so the two stay consistent.

I'm renaming the helper to getQRCodeByCursor and updating its one call site in the loop. A shared generic helper isn't worth it, because each DAO decodes into a different bean type. The method is private, so no callers outside this class need to change, though I'll do a quick search to confirm. Behavior doesn't change, so the existing query tests should still pass. What they need to confirm is that each row still decodes from the JSON column into a bean.